The dialog helper `disableDialogCancel` in the dental UI package has a name that doesn't match how the bottom sheets use it: to keep a sheet from being dismissed. Callers such as the request-callback disease picker should call it as `disableDialogDismiss`, with unchanged behaviour.

In `RequestCallbackDiseasesFragment.onCreateView` I inflate `fragment_select_speciality`, call `dialog.disableDialogCancel()`, and return the binding root. Several other bottom sheets use the same helper the same way after inflation: `RequestCallBackDialogFragment`, `DashboardFooterDiseasesFragment`, `FiltersBottomSheetFragment`, `LoginVerifyOtpFragment` and `BookConsultationDiseaseFragment`. The name reads as if only cancellation is blocked, but these sheets use it to stop being dismissed. I want one clear name rather than adding `disableDialogDismiss` as an alias next to the old one, which would leave two names for one behaviour.

So this is a pure rename. The extension's definition in `com.calleno.patientapp.ui.dental` has to be renamed with the same receiver type, because `dialog` is the fragment's dialog and every call site must still compile against it. Every import and call of the old name changes too. I'll leave the odd indentation of the call in this fragment alone. The build is the real check, and it should confirm that no caller still uses the old name. A quick manual or UI check should show each sheet still resists dismissal exactly as before.